The presenter factories, DeeplinkFactory among them, all keep their injected presenter provider in a field named just `provider`. The name says nothing about what is being supplied, which makes these classes harder to read and to search. Each factory's field and parameters should name the presenter they provide, consistently across all the factories, and behaviour should not change at all.

DeeplinkFactory holds an ActivityModule and a Provider of DeepLinkTargetPresenter<DeepLinkTargetView>, stored in a field called `provider`. The constructor and the static `create` method both take a parameter with that same generic name. `get()` calls `provider.get()` and passes the result to `activityModule.provideDeepLinkTargetContract`. Nothing is broken. The problem is only that the name carries no meaning, and every sibling factory (CommonFactory, OtpPresenterFactory, BasePresenterFactory, PayFeePresenterFactory and others) uses the same bare `provider`. When several of these are open side by side, you have to read the generic type to know which presenter is meant.

I'll rename the field and both parameters to `deepLinkTargetPresenterProvider`, following the convention of lowercasing the provided type and adding "Provider". The sibling factories get the same treatment so the naming stays uniform. The alternative is to leave the names and add comments, but comments would only restate the type and wouldn't help at call sites. The rename is purely local: parameter names are not part of Java's call signature, so callers of `create` or the constructor do not change. Any reflective or name-based access to the field would still need a look, though probably none exists. No behavioural test is needed beyond the existing ones compiling. A sanity check could confirm that `get()` still delegates to `provideDeepLinkTargetContract` with the provider's value.